The settings-row model and the code around it refer to player types by unclear names like d.h.f.a.m.a.a, and quality and caption text is read through q() and g(). This makes the code hard to read. It should use the player SDK's real public types, so the code is readable and maintainable.

PlayerSettings holds a speed, an optional quality level, caption and audio track, and a selection flag. Its quality, caption and audio fields are typed with the names d.h.f.a.m.a.a, d.h.f.a.m.d.a and d.h.f.a.m.c.a. Its qualityLevel and subtitle getters return the same unclear types. Nobody can tell what these are without digging. I will type them as the SDK's public QualityLevel, Caption and AudioTrack and import them from com.jwplayer.pub.api.media. Field names and the playRate, qualityLevel and subtitle getters keep their names, so callers such as RadioListAdapter keep calling them by the same names.

Other code also has to move to the same types, or the types will no longer line up. CustomPlayerView needs this for its quality, audio and subtitle settings, its cast helper and its player. MainBugsActivity needs it where it builds the quality and caption lists. RadioListAdapter's q() and g() calls become getLabel(). Any remaining uses elsewhere still need a look. A test should check that a PlayerSettings built with a QualityLevel and a Caption returns them through qualityLevel and subtitle. It should also check that the adapter's label mapping still gives "Auto", "FHD", "HD" and "SD", with "English" for ENG_CUSTOME.